The code builds resource names from enum constants with Kotlin's `toLowerCase(Locale)`. Newer Kotlin versions deprecate that call, so builds produce warnings, and those warnings may turn into errors later. The goal is to move off the deprecated lowercase API throughout the project. The resource names that get resolved, such as "user_info_…" and "user_account_…", must stay exactly the same.

In `UserAccountAdapter`, both the switch rows and the menu rows build their title by lowercasing an enum name with `Locale.ROOT`. The switch rows use `item.property.name` and produce "user_info_…". The menu rows use `item.menu.name` and produce "user_account_…". The text is then looked up through `getStringByName`. `toLowerCase(Locale)` is deprecated in current Kotlin and has been replaced by `lowercase(Locale)`. For a given locale both calls do the same case mapping, so swapping one for the other changes nothing at runtime. I keep `Locale.ROOT` here rather than switching to the no-argument `lowercase()`, so the passed locale stays exactly as it is. The other files pass `Locale.getDefault()` or `Locale.ROOT`, and each call site keeps its own locale.

The same replacement is needed at the other call sites: the admission and questionnaire enums, the reservation order status enum, the notification lookup, the playlist and party enums, and the questionnaire fragments. Some of those also move to receiver-style `getStringByName`/`getColorByName`/`store` extensions and nullable return types. I still need to check that every caller handles those nullable returns. A useful test would check that, for example, the menu constant BAR still resolves to "user_account_bar".